Repository calls for routing detection and info pages currently report success even when the response body can't be parsed or has no data object, and they hand a null model to callers. A missing or unparseable result should make the call fail, so callers get a non-null model or an error.

Right now the routing detect call maps the body through toJsonObject, then optJSONObject("data"), then toRoutingDetails. Any of those steps can yield null, and the null flows into the Resource as if it were a successful value. getInfoPage uses a plain method reference to toOpInfoPage, which probably has the same nullable result. Across the repositories the mappers are being tightened to non-null types (customer, orders, RMA, reviews). Here I assert the result with !! inside map. The assumption is that map turns a thrown exception into a failed Resource, since the neighbouring comments say the call "fails"; I should confirm that in map before relying on it.

The method reference for getInfoPage becomes a lambda, because !! can't be applied to a reference. I'm asserting rather than substituting a default object: an empty RoutingDetails or OpInfoPage would hide a broken response from callers. The comment on the routing call needs a small update to say the call fails. Callers that null-checked these results can probably drop those checks, but the interface return types still need a look. Tests should cover three cases: a body with no data object, a body that doesn't parse, and a valid body that still maps correctly.